The request DTOs carry a hand-written static builder and nested Builder class with a "but()" copy method, each one duplicating the no-arg constructor and setters. This boilerplate adds maintenance noise and has to be kept in sync with every field. Drop these builders from the request classes and keep the plain bean shape, so the DTOs stay small and consistent.

BulkChangeAttributeRequest has a no-arg constructor, setters for assetIds, attributeTypeId and attributeValue, and equals/hashCode over those three fields. On top of that it has a static builder() and a nested final Builder. That Builder holds its own copies of the same fields and offers fluent setters and a but() that starts a fresh builder carrying the current values. Its build() just calls the constructor and the three setters. So the builder duplicates the bean API, and any new field would have to be added in two places. The same pattern sits in ComplexRelationAttributeRequest, ArticulationRuleRequest, ChangeMultiValueListAttributeRequest, ChangeAttributesRequest, SetAssetAttributesRequest, AddMultiValueListAttributeRequest, MergeTagsRequest and probably more, and I'm removing it from all of them together.

I'm deleting the builders outright, not swapping in generated ones or keeping one alongside constructors. The setters already cover construction, and keeping builders in some classes only would leave the API uneven. equals, hashCode and the fields stay as they are.

The risk is callers. Every use of BulkChangeAttributeRequest.builder(), and of the other classes' builders, in main code and tests needs a look and a rewrite to new-plus-setters, or the build breaks. Removing a public API also affects outside consumers of these classes, which still needs checking. For tests, I'd confirm that objects built through setters still round-trip through serialization and that equals compares all three fields.